The preference helpers open their stores with a bare literal 0 for the access mode. That holds for the admin config and log download stores in SharedPreferencesUtil, and for the device info store in DeviceInfoUtil. A reader has to know, or look up, that 0 means private to the app. One doc comment even explains it in words, which shows the code itself does not. I want every one of these calls to state its intended mode by name, so the access level is plain at the call site. Behaviour must stay exactly the same: same files, same keys, same defaults.

Right now every getSharedPreferences call in SharedPreferencesUtil passes 0 as the mode. That covers SetAdminConfig, GetAdminConfig, ClearAdminConfig, SetLogDownload, GetLogDownload and ClearLogDownload, against gPrefAdminConfig or gPrefLogDownload. The doc comment on SetAdminConfig even says "Mode 0 is Context.MODE_PRIVATE", so the meaning sits in prose rather than in the argument. DeviceInfoUtil does the same in getSharedPreferencesDeviceInfo, its setter and ClearPreferencesFromCurrentDeviceInfo, all against gPREF_FILE_NAME. A bare 0 is easy to misread or to "tweak" into another integer later, and it hides the access decision from review.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Its value is 0, so the compiled behaviour is unchanged. I considered adding one shared constant or a small helper that opens a named store, since the same getSharedPreferences(name, 0) pattern repeats across both classes. But that would introduce a new name for something the platform already names. It would also widen a change I want to keep purely cosmetic. Using the framework constant directly keeps each call readable on its own.

I leave the rest alone. The commit() calls, the clear-then-put sequence in DeviceInfoUtil, the "" and 0L defaults, and the fallback logic in GetAdminConfig stay as they are. I'm touching only the mode argument. The doc comment on SetAdminConfig is now slightly redundant, but it stays accurate, so I can leave it. Other classes in the project may still pass 0 and probably deserve the same treatment; that still needs a look. There is no new logic to test. A simple round-trip test is still worth having to pin down that nothing moved. Write through SetAdminConfig and SetLogDownload, read the values back, clear, and confirm the GetAdminConfig fallback defaults and the 0L default return. Do the same for the device UID store.